The generated Realm proxy for Video, and the proxies for CustomExerciseFullEntity, AssetExtendedEJ, BookChapter and others, fetch column info from the schema through a method called `b`. Nobody reading these proxies can tell what that call does, and it makes the copy and insert paths hard to follow or review. I want every place in these proxies that looks up a model class's column info to use the schema's descriptively named column-info lookup. Behaviour must stay exactly the same: the same column info, the same rows created and the same values written.

In the Video proxy, five places get column info from the schema. The first is the managed-copy path, where it is passed to `objectContext.set` just before the proxy is constructed. The other four are the single-object and iterator versions of the two insert-style methods, where it is cast to `VideoColumnInfo` and then used to write the fields of a freshly created row. All five call `realm.getSchema().b(Video.class)`. The surrounding code already spells out every other step, such as `realm.getTable`, `table.getNativePtr` and `OsObject.createRow`, so `b` is the one opaque step in otherwise readable code. Which schema call is behind it is unclear from the name alone.

The fix is to call `getColumnInfo(Video.class)` at each of those sites and leave the casts and everything around them alone. `b` probably resolves to the same lookup, but I still need to confirm in the schema class that the two return the same `ColumnInfo` instance for a given class. If they do not, the cast to `VideoColumnInfo` or the behaviour of `objectContext.set` could change. One option would be to also rename the short field names such as `a`, `f` and `h` on `CustomExerciseFullEntityColumnInfo`. That is a separate change that touches field accessors across many files, so I am keeping this one limited to the schema lookup.

The same pattern appears in other proxies, and they need the same replacement so none of them is left calling `b`. In CustomExerciseFullEntity and AssetExtendedEJ it shows up in the JSON update path, both for the primary-key column lookup and the `objectContext.set` call, and in the nested `copyOrUpdate` calls for `RealmString` and `Video` list items. BookChapter uses it in its copy and insert paths. I will search the whole project for any remaining `getSchema().b(` calls so the change is complete.

Since no behaviour should change, tests should pin down equivalence. Copying a Video into a realm, inserting a single Video, and inserting a batch through the iterator overload should each produce rows with the expected field values. Building a CustomExerciseFullEntity or AssetExtendedEJ from JSON with update set should still find the existing row by primary key, including the case where the key is null. Nested Video lists should still be copied with update forced to true.